The test host's `settle()` idles the main looper and handles started services, but it never waits for AsyncTasks that are running in the background. Work such as resolving a selected tapp against the drawer's tapps is done in an AsyncTask, so tests see the old page. After `settle()`, the effects of queued background tasks should be visible, and their results should be delivered on the main thread.

Right now each round of `settle()` idles the main looper for 100 ms. It then pulls started services off the application's shadow and repeats up to 50 rounds until nothing is busy. Work that the app hands to `AsyncTask` runs on the real serial executor, outside the looper. A round can therefore finish while such a task is still running. Its `onPostExecute` is then never posted in time, and the round may count as idle too early. The new `SelectTappTaskTest` depends on this: it posts an `OnSelectTapEvent`, calls `settle()`, and checks the web view's page.

I don't want to replace the executor or switch Robolectric's scheduler mode, because that reaches into production code. Instead, I'll put a trivial marker `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` in each round and wait on it. Because that executor is serial, once the marker finishes, every task queued before it has finished too. Their results then sit on the main looper, and the next round's idle delivers them. One edge case is a background task that itself waits for the main thread. Blocking forever would deadlock, so I use a 10-second timeout, swallow the `TimeoutException`, and let the next round continue. The check uses the serial executor only, so tasks sent to `THREAD_POOL_EXECUTOR` are probably still not awaited and may need a separate look. Tests should cover selecting a tapp by id, by name, by position, and by an ambiguous value, and check that the page is updated right after `settle()`.